On the test series explore screen, three things go wrong. Opening the coupon dialog more than once adds another observer each time, so a single coupon result is handled several times and errors or success handling repeat. The referral analytics event can fire on the wrong card, or when no referral card exists at all, because the tracked position falls back to the first item. Populating the list changes the incoming data list in place. The screen should handle each coupon result once and log the referral event only when the referral card is really visible.

Right now the coupon code dialog is created lazily and kept in coursePopupDialog. Every time the coupon flow opens, the fragment calls getCouponResult()?.observe(viewLifecycleOwner) on that same dialog. The LiveData is the same each time and the owner is the same view lifecycle. So each opening adds another observer, and handleCouponResponse or showCouponError runs once per past opening. I want to register only once per view lifecycle. I'll keep the owner I last registered with in a new couponResultOwner field and compare by identity. If the fragment's view is recreated, viewLifecycleOwner becomes a new object, the old observer is dropped with the old lifecycle, and the check lets me register again. I'm not removing and re-adding observers on each show. That would mean clearing observers with removeObservers on every show, and identity on the owner is simpler.

The referral position starts at 0. The scroll listener compares findLastCompletelyVisibleItemPosition() against it. If the list has no referral card, or it hasn't been found yet, reaching position 0 counts as "the referral card is visible" and logs the event wrongly. I'll use RecyclerView.NO_POSITION as the "not found" value and guard the scroll check on it. The forEachIndexed loop after submitList probably sets the real index when it sees the referral item; that loop should still be checked. populateItems has to reset referralCardPosition to NO_POSITION before that loop runs. Otherwise a refreshed list without a referral card would keep an old index.

Also, populateItems casts the incoming data to MutableList<Any> and then addPeltedorItem changes it. That edits whatever list the caller or the response holds, and it fails if the data is a read-only list. I'll cast to List<Any> and take toMutableList() so the fragment owns its copy. Submitting a fresh list to the adapter also avoids the adapter sharing a list that is later changed in place. The notifyDataSetChanged call stays.

Tests should pin down three things. Opening the coupon dialog twice and posting one result calls the handler once. After the view is recreated, results are still delivered. The referral event is not logged when no referral item exists, even when scrolling to position 0, and is logged once when the referral index becomes fully visible. The input list passed to populateItems is unchanged afterwards.